The sign-out response handler, like its sibling handlers, is written against opaque names like w<g0>, a(), a.j_4, c and a.q0. Nobody can tell from them what the status check or error parsing does. It should read in terms of the real HTTP response API, with the same behavior.

Today SignOutSuccess takes a w<g0>. It treats the reply as "ok" when a() is true and a.j_4 equals 204. Otherwise it reads c as a character stream, turns it into a string with a.q0, and parses that as JSON for the listener. If c is null, no callback happens. From context, these probably map to Retrofit's Response<ResponseBody>: a() to isSuccessful, j_4 on the raw response to the status code, c to errorBody(), and a.q0 to reading a Reader to text. I'll switch the type and imports to okhttp3.ResponseBody and retrofit2.Response, and use isSuccessful, raw().code, errorBody() and readText(). Rewriting the comment in the same terms keeps it honest.

The logic has to stay exactly as it is: 204 only, no callback when there's no error body, and a JSONException from bad JSON still propagates. The other handlers (ChangePassword, ResetPassword, GetSettings, SignIn) and AuthViewModel need the same treatment, so the invoke signatures stay compatible. A test should pin down three cases: a successful 204 gives the ok object, an error body gets parsed, and no error body gives no callback.